This serializer file in package valvovia uses kotlinx.serialization types without importing them, so the names do not resolve and the module does not build. It should compile again without any change to how its 23 elements are read or written.

The file is a hand-written GeneratedSerializer. Its header comment says element indices 0..22 are shared by the descriptor, childSerializers, deserialize and serialize. Right now the file starts straight after the package line with that comment and has no import block. So the kotlinx.serialization names it relies on stay unresolved. These are probably KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, UnknownFieldException and the primitive serializers (Boolean, Int, Long, String), which live in the internal package. The other serializers in the package have the same gap and are getting a similar import set, some without BooleanSerializer, plus DoubleSerializer or CompositeEncoder where those files use them.

I'll use explicit imports rather than wildcards. That keeps this file consistent with its siblings and avoids pulling in names that could clash with local types like Decoder2. Some sibling files also move from ShowcaseLineType to LineTypeApi. This file needs no such change, so I won't touch the body or the index order. A check should confirm that the file compiles and that a round trip over all 23 elements still produces the same output.